The address tests open the profile screen directly and set the form's phone country code by hand. This skips how a signed-in user actually gets there, which is through the side menu's profile entry, and it skips what the form really starts with. As a result, a broken menu link or a wrong default phone code would go unnoticed. The tests should follow the user's real path and confirm the form's default instead of overriding it.

Right now openList starts MyProfileActivity with an empty Intent through flow.start. The add-address test then calls setCountryForPhoneCode(971) on the pickEditMobileCountryCode picker. Flow.signedIn is becoming sign-in followed by launch(), so a flow now begins on the home screen as if started from the launcher. Because of that, these tests can and should get to the profile the way a person does. I call flow.menu(), tap R.id.profileLLyt, and wait for MyProfileActivity with flow.until. After that the existing steps still apply: wait until addressTitleLLyt has click listeners, then tap it. OwnersTest and DocumentsTest are moving to the menu path in the same way, so the helpers stay consistent across the suite.

For the phone code, I don't want to force 971, because that would hide the real default. I assert that getSelectedCountryCode() already returns "971", which means the form starts at the UAE. That pins down the default the user sees. The risk is timing: if the picker sets its country late, the assertion may race. It comes after flow.until(AddAddressActivity.class) and after the street field is already filled from the geocoder, so the form has probably settled. The rest of the form-filling stays as it is.